The transfer-code dialog depends on RxJava's internal packages and on a few helper classes with unclear names just to build a URL and subscribe to the network call. That code is hard to read, fragile across RxJava upgrades, and tied to unrelated third-party packages. I want the dialog to use only RxJava's public API and plain Java. The behaviour must not change. Status 1 still opens the transfer URL with the entered code, any other status still shows the server's message, and errors still go to the dialog's error handling.

Right now, when a code is submitted through postInputTransferCode, the raw Single from networkViewModel.transfercodeinputreponse gets wrapped by hand in SingleDoOnSuccess. It is then subscribed with a ConsumerSingleObserver built from two callback objects whose names are unclear, androidx.privacysandbox…a_2(8, this, str) and com.qiyukf.nimlib.biz.e.o_2(28). The success path also builds the transfer URL through androidx.exifinterface.media.a_2.o with a StringBuilder, Constant.offlineBaseUrl, the literal "index.html#/transfer?code=" and the code. Nothing here needs RxJava internals. The public doOnSuccess and the two-argument subscribe do the same job, and they don't break when internal classes move between RxJava versions.

I'll type the Single as Single<TransferCodeInputResponseEntity> so doOnSuccess and the lambda type-check without raw-type casts. I'll keep the empty successConsumer so the chain keeps the same shape. For the callbacks, I'll route success to the static handler that takes the dialog, the code and the response, probably onTransferResponse, and errors to onTransferError, so the opaque numeric-tagged objects go away. The URL becomes a plain concatenation in the same order, which probably gives the same string as the helper did. I should still check that the old helper had no separator or encoding quirk.

Some things stay as they are. The response is still assumed to be non-null, and MasterApplication.instance2 must still be set before a code is submitted. RxUtil.ioToMainThread still decides the threading. The two now-unused internal imports come out. Other files are dropping references to the same odd helper classes, so I should check for any other leftover imports of them. A test should check three things: status 1 passes exactly offlineBaseUrl + "index.html#/transfer?code=" + code to Tools.handleUrl, any other status shows getMessage() in a toast, and a failed Single reaches the error handler rather than crashing.